Account-related server replies (login, quick-login account creation and password reset, registration, password retrieval, binding, sub-account switching, verification) are still handled through the same generic response type used elsewhere. The account parsers should return a dedicated, account-specific response type that carries the status, message and parsed account. Every caller, including the quick-login fragment, needs to compile against it without any change in login behaviour.

In the quick-login fragment, the results for request ids 257, 258 and 259 go through ResponseParser.parseUserInfo, and each is held in an HttpResponse2 local. The code then checks for null or a non-zero status. For 257 it shows the server's message, or "登录失败" when nothing was parsed. The other login screens, the authentication dialog and the account fragment read the same fields, and some login screens also use `account`, so the account reply is a distinct shape. I am giving parseUserInfo, and probably parseSubAccounts, an account-specific return type. Casting to a subtype at each call site, or adding account fields to the shared HttpResponse2, would be weaker options. A dedicated type lets the compiler find every account caller and keeps the generic response free of account fields.

In this file only the declared local types change. The null checks, status comparisons and toasts stay exactly as they are. The parser's return types change in the same effort, and every other caller of these two methods needs a look so none is missed. Tests should confirm that a successful reply yields status 0 with the account filled in, and that a non-zero status keeps the server's message. Malformed input should presumably give null, since callers guard for it.